The actor utility class in the scene2d package is named just `k`. Call sites across the UI read as `k.a(...)`, `k.d(...)` or the fully qualified `com.badlogic.gdx.scenes.scene2d.k.a(...)`, and nobody can tell from those what the class is for. The code shows it doing actor work: toggling visibility, sizing and parenting, alpha, offsets and removal. The class should carry a descriptive name so every caller in the menus, popups and panels reads as actor handling. Behaviour must not change at all, and every caller has to keep compiling.

ViewItemsMenu imports `com.badlogic.gdx.scenes.scene2d.k` and calls it in several places. The horizontal and vertical layout branches size `cellBg` with `k.a(actor, width, height)`. `link` attaches the new views with `k.a(this, newArrays)`. `removeButtons` passes the old array to `k.d` before nulling it. A comment in `link` also names `k.d`. In other files the same class shows `a` overloads taking a boolean or a float alpha followed by actors, plus `b` and `c` for numeric offsets. That makes it a general actor helper, so `ActorHelper` is the name that describes it.

I am only renaming the class, not its methods. Renaming `a`/`b`/`c`/`d` as well would mean untangling every overload and checking each call site's argument types. That is a larger, riskier job, and it can come later once the class name makes the context clear. So every call keeps its method name and arguments, and overload resolution stays the same. The `ActorHelper.a(...)` calls reach the same methods as before.

What else has to change: the class file itself is renamed along with its declaration, and every importer or fully qualified reference moves to the new name. That covers the popups that hide `closeButton`, FramedPopup, the list items that refit `cell`, NitroPanel, BoostRunnable, TextInputPopup, ModsPackView and others. I will also update comments that mention `k.d`, so they don't point at a name that no longer exists. I still need to search for string or reflection references to the old name, and for any keep-rules in build configuration that list the class. Compiling the whole project is the main check. A light test could confirm that `link` followed by `removeButtons` still detaches the old views and clears `newArrays`.